The StartApp test never learns which graphics mode was picked before it started. Even where Robolectric's native graphics library is present and NATIVE mode is turned on, the test behaves as if it is off and its note comes out blank. It should read back the real mode and a correct note, so screenshots are taken and the output tells people where they went.

Right now `chooseGraphics` runs from the runner before the Robolectric sandbox exists. It writes `nativeGraphics` and `graphicsNote` into companion-object vars and sets `robolectric.graphicsMode` to NATIVE when the platform's nativeruntime library is on the classpath. The test body, though, runs inside the sandbox, which most likely loads its own copy of `StartApp`. That copy's companion still holds the defaults, false and "", so the runner's choice never reaches it. Adding more static state would fail the same way. What both sides do share is JVM system properties, which Robolectric itself already reads for the mode.

So I'll make both values plain instance properties read from system properties. `nativeGraphics` becomes true only when `robolectric.graphicsMode` is exactly "NATIVE". The note comes from a new `start.graphics` property, with `orEmpty()` covering the case where it was never set. Each branch of `chooseGraphics` sets `start.graphics`, so a repeat call replaces any older value. I'll also change the success text to point at app/target/screenshots/. A test should check that NATIVE mode and its note arrive intact inside the sandbox, and that an unsupported os/arch reports the no-screenshots message.